The search box listener compares against bare numbers, 3 for the keyboard action and 66 for the key code. Its field holding the activity is called `fragment`, and its parameter is called `i`. A reader has to look up what the numbers mean and gets misled by the names. The listener should read clearly without any change in behaviour, and its comment should stop leaning on the raw numbers.

Right now `SearchEditorActionListener.onEditorAction` treats an action id of 3, or a non-null key event with key code 66, as a search request. It calls `onSearchClick` on the held `MainActivity` when there is no key event or the event is `ACTION_DOWN`, and it returns true for either case. The literals are the values of `EditorInfo.IME_ACTION_SEARCH` and `KeyEvent.KEYCODE_ENTER`, so I'm swapping in those constants. That needs an import of `EditorInfo`. I'm also renaming `i` to `actionId` and the `fragment` field to `activity`, because it holds a `MainActivity` and not a fragment. The Javadoc drops the parenthesised numbers.

This is naming only. The condition keeps its shape, including the `&&`/`||` precedence, and the down-event-only call and the return value stay the same. A test should pin down three things: the search action with a null event triggers one search and returns true; Enter down triggers, while Enter up only consumes; any other action or key returns false. Matching cleanups of magic numbers happen in other handlers, but none of them touch this class.